The noble upgrade view calls KnightIconHelper.getNobleIconRes to look up the current-rank and next-rank icons. The helper's method is now named getNobleIcon, so this view no longer compiles. The view should build again and show the same icons as before.

NobleUpgradeView sets srcIcon from nobleInfo.type. It sets targetIcon from nobleInfo.next_type, but only when the type is above stageThree. At or below stageThree, targetIcon is set to INVISIBLE. Both icons are drawn with getResources().getDrawable on a resource id that KnightIconHelper returns. The helper's lookup method is now called getNobleIcon, so the old call to getNobleIconRes fails. Other views are being updated for similar renames in the same effort, for example NobleIconHelper.getNobleIconForSize in UserInfoView.

The fix is to point both calls at getNobleIcon and leave the visibility logic and the stageThree comparison alone. I am assuming getNobleIcon still takes the noble type and returns an int drawable resource id. I still need to check that in KnightIconHelper, and also check whether it returns 0 or throws for an unknown type such as an unset next_type.

A test should show a level above stageThree and expect both icons to be visible with the right drawables. It should also show a level at or below stageThree and expect the target icon to be invisible.